In the PDF-to-audio conversion code of the gallery click activity, the variables that drive chunked speech synthesis have unclear names. The running chunk index is called `xy`. The lambda parameter inside the chunk loop is called `i`, which shadows an outer `i` that is also declared there. This makes the completion logic in `onDone`, which compares a counter against the chunk index to decide when to open the player, hard to follow and easy to break. Rename these so the code reads clearly, and leave the behaviour exactly as it is now.

Right now the activity splits the PDF text into `texts`. For each chunk it launches a coroutine that builds a numbered .wav path from `xy`, calls `tts.synthesizeToFile`, and then increments `xy`. In `onDone`, each finished utterance pre-increments `counter`, and when it equals `xy` the progress dialog is dismissed and the `-1.wav` file is opened. The trouble is readability. `xy` says nothing about its role as the chunk number. The forEach lambda names its element `i`, which shadows the outer `var i = 0`, so a reader can't tell which `i` is meant at `i.length` or in `synthesizeToFile(i, ...)`. The explanatory comment in `onDone` also refers to `xy` by name.

I'll rename `xy` to `chunkNumber` and the lambda parameter to `chunk`. I'll update every use: the filename template, the `synthesizeToFile` argument, the debug printlns, the increment, the `onDone` comparison, and the comment text, so the comment still matches the code. A plain rename is the right scope. It's tempting to also restructure the counter/chunk-number handshake or drop the outer `i` and `counter`, but that would change semantics I'd then have to re-verify. The outer `i` may well be used elsewhere in the function and still needs a look before anyone removes it. The println labels still say "variable i is". I'll leave those strings alone since they only affect log output, though they are now mildly misleading.

Nothing outside this function should reference these locals, so no other files change. A test, if one exists for this flow, should pin down that for N chunks the files are named with suffixes 1 through N. It should also check that the player opens only after the N-th `onDone`, on the `-1.wav` file. Identical results before and after the rename confirm it is purely cosmetic.